The report screen's lazy list of entries (the dispatching function's case 10) needs a per-item content callback, but the item-content type has no way to be built from a list of items with its state. That list should build and run without composing anything extra, since the report screen already lays out the rows itself.

Today ItemContentLambda has a kind-0 constructor taking a key, a bl2 target and an arg. Its invoke casts the composer to ox1 and the changed value to Integer, then switches on kind. Nothing accepts a list of items, a state and a combiner, so the report entries case has no item-content object to hand to the lazy list. Its item keys and content types probably come from ItemKeyLambda and ContentTypeLambda, which index into the same list.

I am adding a constructor that takes (items, state, combiner, kind) and fixes kind at 2. It keeps the passed kind in key and the items in arg, with target null. State and combiner are accepted but not stored. I give case 2 an early return of unit instead of reusing case 0, because case 0 would run a target that does not exist here, and the rows are already composed by the report screen. The early return comes after the casts, so changed must still be an Integer. The case-10 call site still needs a look to confirm that it calls this constructor. A test should check that kind-2 invocation returns unit without touching the composer, and that key and arg hold the passed kind and items.